The search history in the search screen decides whether anything has been saved by comparing references, not string contents. When the stored history string is empty but is a different String instance, it is treated as real history and can produce a blank entry. The check should look at content.

In both places where the fragment reads "listString" from the "search_his" preferences, it tests `strs != ""`. That compares object identity. It only works while the returned value happens to be the same interned literal as the default. If an empty string is ever stored and read back as a separate instance, the test passes. Then `stringToList` runs, or `strs.split(",")` yields a single empty element, and a blank history tag appears or an empty item ends up in the list. The fix is to check emptiness by content. I use `TextUtils.isEmpty`, which also covers a null value. `equals("")` or `isEmpty()` on the string would throw on null, so they are less robust here.

Both the save path and the display path need the same check. `TextUtils` probably needs an import if the file doesn't already have one. A test should store an explicitly empty string under "listString" and confirm that no history views are inflated. It should also confirm that saving a new term then gives a list holding only that term.